The runtime fragment doesn't compile. It reaches its layout and view ids through imported names like R$layout and R$id from the gaming module, and these don't resolve to the module's generated resource class. The fragment, which hosts the game render view, should build against the normal generated R class and behave exactly as before. The same problem affects several other UI classes across modules.

RuntimeFragment imports com.netease.android.cloudgame.gaming.R$id and R$layout. It inflates gaming_activity_runtime and looks up root_view as the ConstraintLayout it passes to createRenderView. In Java source, a nested class is referenced by its canonical name, R.layout or R.id. The dollar form is only the binary name, so an import written as R$layout doesn't resolve to the generated class, and the build fails. The fix is to import the gaming module's single R class and write R.layout.gaming_activity_runtime and R.id.root_view. I'm not adding wrappers or copying ids into constants. The generated class is the intended entry point, and keeping plain R references means new resources just work.

Nothing else in onCreateView changes: the window flags, the volume stream, the null checks on gamePresenter, and the layout listener stay as they are. The other classes in the gaming, mini and commonui modules that use the same dollar-style imports need the same fix. Each one has to import R from the module that actually owns its resources. For example, a string reference may need to move to whichever module's R really defines it. A test should confirm the module compiles, that the fragment inflates its layout, and that findViewById still returns the root_view ConstraintLayout so the render view attaches.